In the business member screen, the loading dialog appears only for the first page the WebView loads. After that, navigating to other pages inside the WebView shows no loading indicator at all. Users should see the loading dialog on every page load, not just the first.

Right now onPageStarted creates the loading dialog through DialogManager.createLoadingDialog only when loadingDialog is null. onPageFinished calls dismissAllowingStateLoss on it but leaves the field pointing at the dismissed dialog. On the next navigation the null check fails, so no new dialog is created and nothing is shown. The comment in onPageStarted even describes this once-only behaviour. The simplest fix is to set loadingDialog to null after dismissing it in onPageFinished. The null guard in onPageStarted then lets a fresh dialog be created for each load, and I update that comment to match.

I could instead drop the guard and always create a dialog in onPageStarted. But WebView can fire onPageStarted more than once before onPageFinished, for example on redirects, and that would stack dialogs. Keeping the guard avoids that. A test should load two pages in a row and check that a loading dialog appears and is dismissed for each one.